The ViewUtil helpers go by inconsistent names across the SDK UI. This file calls getScaledDimension, login code calls scaledSize, and other places use camelCase size fields. Callers should use one scaling helper and one set of size constants, so the layout code reads the same everywhere and is easier to maintain.

BackTitleView.setAttrs looks up the title text view, sets its left margin from ViewUtil.getScaledDimension with TITLE_LEFT_MARGIN, and sets its text size in raw pixels from the same helper with TITLE_TEXT_SIZE. Both calls pass the compact flag. Other screens reach the same kind of scaling under other names. LoginFragment uses scaledSize, and PasswordSignUpFragment uses scale with fields such as inputHeight and textSize. The names drift while the job stays the same, and that drift is the whole problem. I'm consolidating on ViewUtil.scale with the upper-case constants, so this file only needs its two call sites renamed. The arguments stay as they are, including compact, and the COMPLEX_UNIT_PX unit stays too.

If the old method name goes away, every caller has to move in the same change, or the build breaks. Several fragments and layouts also switch their constants and other helpers, such as hideKeyboard and setOnClick. I still need to check that scale returns the same value getScaledDimension did for both compact settings. A test should confirm that the margin and text size come out unchanged for compact true and false.